CustomerNotesViewModel turns the upload queue's pending-state channel into a flow through an opaque helper, h_2.H, which hides what the pipeline does. The notes reload should read as plain, idiomatic kotlinx.coroutines flow code. Enqueued events for the current customer must still be the only ones that reload the list.

Today the view model wraps uploadQueue.getPendingStates() in h_2.H and imports h_2 from kotlinx.coroutines.flow. That helper's name says nothing about what it does. From the types it probably turns the returned channel into a Flow, so the standard receiveAsFlow() extension is the direct replacement. It reads as normal coroutines code, and the filter on QueueEvent.Enqueued for viewState.customerUid, plus the collect that calls loadNotes(), stay the same. I prefer receiveAsFlow over consumeAsFlow because it does not insist on a single collector, though getPendingStates() should still get a look. If it can return something other than a channel, the call needs adjusting.

The schedule calendar code is getting the same cleanup, swapping h_2 chains for snapshotFlow, distinctUntilChanged, debounce, onEach and launchIn, so this file follows that pattern. A test should push Enqueued events for this customer and for another customer, plus other queue events. It should check that loadNotes runs only for the first case.